Code that reads the signed-in user's uid does so through opaque types and casts: the user is held as `H3.l_2` and the uid is pulled out through `((I3.d_2) user).b.a`. This is hard to read and fragile. The update-profile screen and the other places that read the current user should use the Firebase user type and its public uid accessor, with the same behaviour as today.

In `UpdateProfileActivity`, the current user is read again from `FirebaseAuth.f` into a variable typed `H3.l_2`. The uid is reached by casting to `I3.d_2` and following the field chain `.b.a`. Nothing in the code explains that chain. If the concrete class ever differs, the cast fails at runtime rather than at compile time. The same pattern repeats wherever code reads the current user's uid: `MainActivity`, `PostDetailActivity`, and several click listeners. `MainActivity` also initialises Firebase through an unclear `g_2.g(this)`. It makes sense to fix them together so the types line up.

My plan is to type the local as `FirebaseUser` and read the uid with `getUid()`, keeping the existing null checks on both the user and the uid. No read starts without a uid, so `setLoading` is still never reached in that case. I'll add the `FirebaseUser` import.

A test should pin down two things:
- A signed-in user's uid still selects the same `users` document.
- A null user, or a null uid, still starts no read.